The app-open ad's full-screen callback extends a class with an unclear name and overrides methods called only l, p and s, with an error type of equally unclear origin. Nobody can tell which event each method handles. It should hook into the Google Mobile Ads SDK's own full-screen content callback under its real event names. The existing dismiss, fail-to-show and show behaviour must stay exactly the same.

AppOpenFullScreenCallback extends u_2 and overrides three methods. l() logs the dismissal, sets appOpenAds.appOpenAd to null, clears the flag and starts the next load. p(k3.a_2) logs a failure to show, sets the static AppOpenAds.isShowingAd to false and calls loadAd(), but keeps appOpenAd set. s() sets isShowingAd to true. The log messages already name the first two onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so the intent is clear. Only the types and method names are opaque. I'll extend com.google.android.gms.ads.FullScreenContentCallback, rename the three overrides to match, and take AdError as the failure parameter. The method bodies stay as they are. The same renaming has to happen in the sibling classes: AppOpenLoadCallback and SplashAdListener move to AppOpenAd.AppOpenAdLoadCallback, SplashActivity builds an AdRequest and calls AppOpenAd.load, and KonkaMainActivity uses AdLoader.Builder. Keeping to the SDK names avoids inventing a local wrapper that would just hide the mapping again.

The test in AdsTest needs updating to the new names, and it should pin down the exact flag and ad behaviour. Showing sets isShowingAd. A failure to show clears isShowingAd and leaves the same ad in place, checked with assertSame. Dismissal clears both the flag and the ad. The test passes a LoadAdError to the failure method, so LoadAdError probably has to be an AdError subtype. I still need to check that it is.